Pushing the current switchgear (KGName) indicator states issues a separate station lookup query for every indicator row. That adds database round trips on each push. Each row should still be reported under its station's code, or under its gateway when no station matches, with far fewer queries.

Today `getIndicatorsSwitchInfo` reads the `MonitorFanIndicator` rows whose indicator is one of the `KGName` names. For each row it asks `stationBasicMapper` for stations whose `booster_gateway_id` or `fan_gateway_id` equals the row's gateway and takes the first one. It then calls `sendIndicatorSwitch` with the station code, or with the raw gateway if nothing matched. That is one query per row. The station table is probably small, so I plan to load all stations once before the loop and match in memory. The rule stays the same: the first station whose booster or fan gateway id equals the row's gateway. I considered building a map keyed by gateway id, but one gateway can appear in either column or on more than one station. A linear scan keeps the "first match, either column" semantics without deciding how collisions resolve.

The edge cases are these. With a null gateway, the in-memory `equals` would throw, so I treat a null gateway as no station, which falls back to sending the gateway. Without an explicit ordering, "first" may differ between the per-row query and the full list when several stations share a gateway, and that probably needs a look. A test should cover a booster-gateway match, a fan-gateway match, an unknown gateway and a null gateway, and check the station code or gateway passed to `sendIndicatorSwitch`.